CMS-rendered widget pages are kept for minutes before being fetched again: 5 minutes for webpage widgets on XMDS 4+, 120 for internal pages. The intended expiry is in seconds, so these pages should refresh after 5 and 120 seconds, and the comments should say so.

Today `expireAfter` stores its argument in `resourceMinutes`. `loadPage` then treats a library copy as stale once its `lastModified` is older than `resourceMinutes * 60000L`. So the calls `expireAfter(5)` and `expireAfter(120)` here mean minutes, and the comments say "fetched again after 5 minutes" and "120 minutes". The values were meant as seconds. I will keep the call sites and their numbers, and move the unit into `BaseMediaItem` by renaming the field to `resourceSeconds` and multiplying by 1000L. Rescaling each caller's number instead would leave a misleading name behind.

In this file, only the two comments need rewording: they should say the widget expires after 5 or 120 seconds. The `isInternal || xmdsVersion >= 4` branching stays as it is. `DelayedMedia`'s comment needs the same fix. A test should check that a page 6 seconds old triggers a refetch with expiry 5, and that a fresh page does not.